When the update downloader cannot create the folder for the update (for example, because a plain file already sits at that path), it does not stop with the clear "не удалось создать папку для обновления" message. The download carries on and fails later with a less helpful error. The downloader should catch this case early. Its parameters and types should also follow the renamed update model used by the rest of the updater.

Right now `download` wraps `directory.mkdirs()` in a try/catch and expects an exception. But `mkdirs` reports failure by returning false, so the catch probably never fires for an ordinary failure. Execution then moves on to building `target` and the `.chast` partial file in a folder that does not exist, and the user sees some later I/O error. I can't just test the return value, because `mkdirs` also returns false when the folder already exists, which is the normal case after a first update. So I treat it as a failure only when `mkdirs()` is false and `updatesDir.isDirectory` is also false, and throw the same AppException in that case. A path held by a regular file then fails cleanly, and an existing folder passes.

At the same time I rename the parameters to `fileName` and `updatesDir` and switch the asset type to the renamed model. I also update the class comment to match. Callers such as `doDownload` in UpdateController need a look if they pass named arguments. Tests should cover three cases: an existing folder works, missing nested folders are created, and a file occupying the path gives the AppException with nothing left under `fileName`.